Refunds misbehave with Secure Payment Systems. A refund's amount field is sent with a minus sign, and adjusting a refund computes the wrong difference. For example, raising a 3.00 refund to 4.00 should refund the 1.00 difference, and voiding it afterwards should run as a 4.00 sale. The "Batch will auto settle" close response also carries one extra field, which pushes the later fields out of position. Finally, a response without STX leaves its reader open.

Several small faults meet in this handler. When building a transaction, field 12 is `money.format(this.getTotal(request) / 100.0D)`. Because `getTotal` counts refunds as negative, a refund goes out with a negative amount. The host wants the magnitude, and the transaction type already says it is a refund, so I take `Math.abs` of the total. In the adjust path, `adjustmentValue = total - this.getTotal(request)` assumes both sides have the same sign. For a refund, `getTotal` is negative while the archived `total` probably is not, so the subtraction yields the wrong difference. When `request.getValue(3)` is `REFUND` I add instead of subtract. The existing sale arithmetic stays unchanged, and so does the equal-totals case that leaves the vector empty. I want to confirm how `total` is archived for refunds, so that the sign of the result is what the later adjust code expects.

The auto-settle branch of batch close adds `spaysysResponse.getString("303")` before the empty string and the batch number. That gives it one element more than the other response layouts, so indices like `RESP_NON_CRITICAL_ERROR_MSG` and the batch number read shifted values. I drop that element. When the first character is not STX, I close `reader` before throwing `ProtocolException`, so nothing leaks.

The test should pin a refund of 3.00 adjusted to 4.00 returning an approved amount of 100. It should also pin cancelling that refund as a 400 sale, alongside the existing close assertions.